The address screens (address search, common addresses, map pick and the report-address list) are still opened through class-name strings. If one of them is moved or renamed, nothing breaks at build time, and a tap just fails to open anything. The new complete-address work also needs a single place to get intents for the screens it launches: the complete-address page, a place search opened on a keyword, the phone-contacts picker, reading an address from a picture, and adding or editing a shop address. Each should carry the extras its page expects.

Today IntentFactory builds the search, common-address, map-choose and report-list intents with `Intent().setClassName(context, …)`, using private string constants such as SEARCH_ADDRESS_ACTIVITY and MAP_CHOOSE_ADDRESS_ACTIVITY. Those strings are only checked at run time. The compiler cannot tell whether "com.dradevio.activity.SearchAddressActivity" still names a real activity. The address pages and the code that drives them, such as CompleteAddressPresenter and CommonAddressViewModel, can reference these classes directly. So the string detour buys nothing here and only hides mistakes.

I switch these four builders to `Intent(context, X::class.java)` and drop their four constants. The extras stay exactly as they are, and so does the `ArrayList(results ?: emptyList())` guard in buildResultIntent, so callers see no difference. I leave the other string constants alone: CITY_LIST_ACTIVITY, ADD_ORDER_ACTIVITY, LOGIN_ACTIVITY, COMMON_CODE_ACTIVITY and the rest. Those pages are outside this work, and moving them belongs to a separate step. I do not invent a shared string-to-class helper either. Each builder states its target class, which is the whole point.

The complete-address presenter and the common-address view model need new builders, because they launch pages the factory does not cover yet. The complete-address page (CompleteAddressInfoActivity) gets "AddressEditIntentData", like the search and map pages. Its editType of 1 marks an address-book entry, and the page answers with a "SearchResultItem". The search picker reuses SearchAddressActivity but is opened differently from buildSearchAddressIntent. It gets the address being completed as "CompleteAddressDataBean" plus a "SearchKey", the text last recognized. The contacts picker is FContactsActivity with a "PageTitle". The photo scan page gets "ImageFile" and the fixed title 识别图片地址. The shop page, NewAddrActivity, gets "shop" and "AddressType" 3. I document in each builder's KDoc what the page answers with, so the presenter's onActivityResult handling can be checked against it.

Nulls need care. searchKey, the CompleteAddressDataBean, the contact title and the image path may all be null, and putExtra accepts null, so the receiving pages must tolerate a missing value. A null shop means adding a new shop rather than editing one, so NewAddrActivity has to read an absent "shop" as an add. That still needs a look on the activity side. The extra keys must match what each activity reads, character for character. A typo here fails silently, just like the old class strings did.

Some things outside the factory also need attention. The new imports pull classes from com.alvirel.activity, com.dradevio.activity and com.milanix.paotui.customer, so this module must have all of them on its classpath. Every target activity must also be declared in the manifest, or Robolectric and the device will refuse to start it. The call sites in the presenter and view model should go through these builders rather than building intents by hand. I should also check whether anything else referenced the removed constants, though they were private.

A test should drive the pages the way a user does. It opens SearchAddressActivity through buildSearchAddressIntent, then follows each activity started for result. It asserts that the started intent's component className equals the expected class name, opens that page with the exact intent, and feeds its RESULT_OK result back to the caller. That pins down both the class references and the extras, including adding a home address through the complete-address page, the map pick, and the contact picker answering "phoneNum" and "name".